HomeScreen, the app's home activity, extends a base class named only `d`, imported from `android.support.v7.a`. That name says nothing about what the class is. The activities should extend the support library's AppCompatActivity by its real name, so the code is readable and builds against the normal support library API.

HomeScreen imports `android.support.v7.a.d` and extends `d` while implementing View.OnClickListener. Sibling screens do the same: Videotools, Setting, AudioPreviewActivity, PreviewImageActivity and FileChooserActivity all extend `d`. Several of them reach the action bar through short calls like `d().a().a(true)`, and what those calls do is unclear from the names. The fix is to import android.support.v7.app.AppCompatActivity and extend it. I'm changing every activity that uses `d` in the same pass. If I left some on the old name, the code would mix two spellings of one base class.

In HomeScreen the fix is only the import and the superclass. The lines I'm touching show no `d()` accessor calls, but I'll still check the rest of the class for any, since they would no longer compile. In the other activities, `d().a().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and `d().a().a()` becomes getSupportActionBar().show(). In FileChooserActivity, `d().a(toolbar)` becomes setSupportActionBar(toolbar). A build is the main check. After that I'd test on a device that each screen still shows its action bar and that the up button still works where it was turned on.